Subclasses of the conditional action base use scattered names for the same hooks: the enablement check, and the item-list and target-set handlers (perform, execute, executeOnItems, update, failUnsupported). Every action should use one consistent pair of hook names, so actions read alike and are easier to write and review.

Today SelectDirectoryAction overrides isEnabled, which returns true when at least one item is present. It overrides perform for the ItemList path, which matches items against the project tree root, and update for the TargetSet path, which does nothing. Other actions name the same two handlers perform, execute, executeOnItems or failUnsupported. This naming drift is the whole problem, because each hook means the same thing in every action. I am renaming the enablement check to accepts and both handlers to a single overloaded run, split by ItemList or TargetSet. I prefer that to keeping two different verbs, since the parameter type already tells the two apart.

The base classes, ConditionalAction and probably FilteredAction, need matching abstract signatures and dispatch. Every other subclass must be renamed too, or @Override will fail to compile. Behaviour must stay the same: the size >= 1 check, and the empty target handler. A test should check that each handler receives the correct input type and that enablement results do not change.